The reel model class is named ReelItem2. The name does not say what the class holds, which is a reel as held in the reel cache. Callers across the codebase should refer to it by a clear, descriptive name so the code reads plainly, with no change in behaviour.

NotificationMediaCallback is a PrefetchListener. It keeps a UserSession, a NotificationFetchCallback and the notification reel, and that reel is typed as ReelItem2 from com.bririnix.reels.model. The type is handed out by ReelCache, through reels.get, getOrCreate and getReelById. That is why I am renaming it to CachedReel and not some other descriptive name. This is a pure rename. The package stays the same, and the fields and methods the callers use, such as id and isExpired, keep their names.

In this file only the import, the field type and the constructor parameter change. The constructor still assigns all three fields. The same rename has to go through every other user: ReelOptionsMenu, CaptionHelper, ArchiveBucketsResponse, HashtagHeaderPresenter, ExplorePeopleLogger, and probably more. Two of those files, HashtagHeaderPresenter and ExplorePeopleLogger, also move from BaseFragment2 to BaseListFragment. No new tests are needed. A full compile, plus the existing tests around the reel cache and notification prefetch, should show that nothing still refers to the old name.